For the last series of a multi-offset chart type such as Plot, the series label is built wrongly. Offsets past the end of the series axis are still looked up, so the label picks up a stray " x " separator or reads past the end. The label should name only the items that exist, so that the last series is labelled by its own item.

In every place that builds a series label (the ChartGridDataset variants and ChartGrid), the loop runs once per offset in getOffsetsPerSeries(). On each pass it advances the index and appends " x " before it skips collapsed offsets. It then appends getItemsAtOffset(index) with no check that index is still below getLeafItemCount(). When the series starts at the last leaf, a second offset runs off the end. The separator has already been written, and the lookup uses an offset that is out of range. I will move the separator so it comes after the skip of collapsed offsets, and break when index reaches the leaf count. That way nothing dangling is ever appended.

One edge case is a series whose later offsets are all collapsed or absent. That now ends the label early instead of failing. If the builder ends up empty, it falls back to the generic data label, and the comment there needs updating to say so. The test builds a grid with three series items, switches to Plot, and asserts that the label for series index 2 equals the name of the single item at offset 2.